The sign dialog's activity image loads through unclear one- and two-letter calls on `com.bumptech.glide.i`. Nobody can tell which step is load, placeholder or target. It should use Glide's documented, readable API and keep showing the same picture and loading drawable, so the dialog stays maintainable.

In `SignDialogV2`, the adapter binds each `V2SignResponse.ActivityBean` row by calling `i.W(MyApplication.getSingleton())` and then chaining `aF`, `iB`, `aE` and `c`. The names are unclear, so I infer their meaning from how they are used. `W` takes the context. `aF` takes `getSignActPic()`. `iB` takes no argument. `aE` takes `R.drawable.activity_loading_img`, and `c` takes the `ImageView`. That reads as with, load, asBitmap, placeholder and into. The other call sites being moved to `Glide.with` fit this reading. I can't map the short names by letter, though, because they change meaning with the receiver. In `FuliAdapter`, `aF` after `aE` acts as `error`. In the reward activity, `aI` and `aJ` are the placeholder and error.

I'm keeping exactly the steps this call already has. That means the application singleton as context, a bitmap request, only the loading placeholder and no error drawable. Only the method names and the import change to `Glide`, so behaviour stays the same. The click listener and the row's bean that it captures stay as they are. Any other file that still uses the short names needs the same treatment. A check should confirm that the placeholder shows while the picture loads and that the image then lands in `v2_sign_activity_img`.